The fluid-id constants in DBModel are misspelled "FLIUD" instead of "FLUID". The same typo shows up everywhere they are used: the preferences screen that marks the selected fluid, the start-up code that restores the saved fluid, the defaults, and the tests. The DBDpcv list field is also named mDBDpvc, which does not match its type. The names are hard to search for and easy to get wrong when adding a fluid. The wanted outcome is correct spelling throughout, with no change to the numeric ids, the saved preferences, or which fluid row shows as selected.

SetupPrefsFragment adds to the fluid list six times in a row. Each time it compares app.DB.getFluid() with one of the DBModel.FLIUD_* constants, sets sel to "preferenze" on a match and to an empty string otherwise, and adds a TwoElementList entry at LStringFluido.size(). The constants run from 0x0000 to 0x0005. The DBModel comment says they are positions in Fluids and that the density table is indexed by them. So the spelling is purely a naming defect; nothing about behaviour is wrong.

I'll rename the constants in DBModel to FLUID_* and keep every value exactly as it is. The values are persisted under PREFS_TAG_DB_FLUID and index the density entries, so changing them would break saved settings and the Kv calculations. The code also suggests a different route: replace the six if blocks with a loop, or drop the constants. I'm not doing that. It would mix a behaviour-touching refactor into a rename, and the tests refer to the constants by name. While I'm in DBModel I'll also fix mDBDpvc to mDBDpcv, so the field matches DBDpcv.

These are public static finals, so every reference has to move at once or the build breaks. The known users are this fragment, the default in DBModel's reset, HomeActivity's settings.getInt fallback, and SetupTest. mDBDpcv probably has readers in the loading and sizing code, and those still need a look. A project-wide search for "FLIUD" and "mDBDpvc" should turn up nothing afterwards. Because the values are compile-time constants, nothing at runtime changes. The existing SetupTest checks are enough to confirm that: picking the 50% glycol row marks it, and the kg/s flow conversion gives 1000/1065 with that fluid and 1000/998 with water.